Removing a timed reminder sometimes leaves its alarm set. Alarm request codes are picked at random and remembered only in memory. After the app's process restarts, removing a reminder cannot find its alarm: it logs a warning and the alarm still fires later. Re-arming stored reminders on startup also adds a second alarm next to the one already set, so the reminder can fire more than once. When a reminder is removed, its alarm should always be cancelled, even after a restart, and re-arming should replace the existing alarm rather than add another.

Right now both scheduleAlarms and the REMINDER_ADDED branch choose the PendingIntent request code with Random.nextInt(99999). The only record of that code is an entry in the static scheduledAlarms list. REMINDER_REMOVED looks through that list for an entry whose notification key matches and cancels using the stored code. If nothing matches, it logs "Failed to find reminder alarm" and cancels nothing. The key match has its own flaw: when one key has several alarms, the last match in the list is cancelled, and that may not be the reminder the user removed.

The root problem is that the code is not recoverable. AlarmManager keeps the alarm after our process dies, but the list goes with the process. So the REMINDER_REMOVED that follows has no way to rebuild the PendingIntent it needs to cancel. Startup makes this worse. scheduleAlarms draws a new random code for each stored reminder, so the stale alarm stays and a second one is added beside it. Even if removal then cancels the new one, the old one still fires.

I will derive the request code from the reminder itself: the hash of the notification key concatenated with its when value. The data source already uses that same string as the reminder's identity in deleteReminder. scheduleAlarms, REMINDER_ADDED and REMINDER_REMOVED can all compute it alone. One option is to persist the random codes next to the reminders in storage. That means a schema change and a store that must be kept in sync. A value computed from data we already hold needs neither. A second benefit is that re-arming the same reminder produces the same code and action, so FLAG_UPDATE_CURRENT hands back the same PendingIntent and alarmManager.set replaces the existing alarm instead of adding one.

In REMINDER_REMOVED I will compute the code first. I will drop the list entry whose action equals that code, if one exists, and then cancel with that code in every case. A missing list entry still gets logged, but only as a note that nothing was listed, not as a failure. Matching on the code also fixes the case of several alarms under one key, since each reminder's key plus when picks out exactly one of them. The cancel intent only needs the same action and request code, because extras are not compared.

Some edge cases stay open. A hash collision between two different reminders is still possible. With FLAG_UPDATE_CURRENT, one alarm's notification extra would overwrite the other's. I will keep the comment about that rather than claim it can't happen. scheduledAlarms still gets duplicate entries when scheduleAlarms runs more than once, and the comments on it need rewording to say that removal no longer depends on it. REMINDER_CLEAR still reads the list, and I am leaving it as it is.

The test should act out the restart. Add a timed reminder an hour ahead, which probably arms its alarm through REMINDER_ADDED. Then reset scheduledAlarms to an empty list by reflection and create BackgroundService, which presumably calls scheduleAlarms to re-arm. Then broadcast REMINDER_REMOVED with the stored notification. The test should assert that storage is empty and that the shadow AlarmManager has no next scheduled alarm. That final check catches both the orphaned alarm and any duplicate left behind by re-arming.